In the main menu setup, the local variable holding the disabled half-width button with id 7 is named as if it were a Discord button, but that slot is the plugins entry. The misleading name confuses anyone reading or changing the menu layout. It should be renamed to reflect the plugins button, with no change to the menu's behaviour.

In the initialisation of MainMenuScreen, after clearing m_2, the code adds the two full-width buttons and then builds a button with id 7 at k_2 / 2 + 2, baseY + 24 * 2, sized 98 by 20, labelled from strings[2]. It sets its m_2 flag to false, which probably disables it, and adds it to the list. The variable is called discordButton, but that slot is meant for plugins, so the name describes the wrong feature. Anyone looking for where the plugins entry is created, or for a Discord link, would be misled.

I'll rename the local to pluginsButton and keep everything else the same: the constructor arguments, the strings[2] label, the m_2 = false assignment and the order it goes into the list. The name is local to this method, so nothing else should need to change. Any action handler for id 7 is keyed on the numeric id, not the variable name, though I should still check that its comments or naming don't also say Discord. No behaviour changes, so there is nothing new to test beyond checking that the menu still shows the same layout and button states.